When a null is passed where one of these callbacks expects a non-null value, the failure message names the parameter with a leading dollar sign, such as "$adapter". Messages should use the plain parameter name so crash reports are readable and consistent with other checks.

In DispatchCallback, the kind 15 branch and the default branch both cast target to OverTimeDateAdapter. Each then calls RuntimeHelpers.checkNotNullParameter with the label "$adapter" before calling createRowView(position) and setting the result as the tab's custom view. The label is only text that goes into the failure message. It doesn't affect control flow, so the fix is to pass "adapter" instead. Nearby checks elsewhere already use unprefixed names such as "adapter", "client" and "approver". Other classes have the same prefix, for example "$handler", "$uri", "$tables" and "$common_multiple_submit", and they get the same treatment.

The cast, the null check itself and the tab view setup stay as they are. A non-null adapter behaves exactly as before. A test should pass a null target through the default branch and assert that the message contains "adapter" and no dollar sign. It should also confirm that a valid adapter still gets its row view set on the tab. I should search the project for other "$"-prefixed labels.